MarketPrice's equals compares its fields through an unclearly named helper, lb3.J, which hides what the check does. Equality should read plainly as null-safe field comparison, using the same helper as the project's other model and event classes, so reviewers can trust it at a glance.

MarketPrice.equals first checks the type and casts to MarketPrice. It then compares amountEVignette, amountCommission, amountTotal and currency one after another, each through lb3.J, and returns false on the first mismatch. Nothing in the class explains what lb3.J does. The way it is used suggests a null-safe equals, and that fits Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'll switch to Intrinsics.areEqual and add the import. I'm keeping that Kotlin call rather than Objects.equals because the sibling classes (Payment, EmailChanged2, BiometricContext, InvoiceState and others) are moving to the same call, and one helper across the codebase is easier to read.

For BigDecimal fields this stays equals-based, so 1.0 and 1.00 still count as different, exactly as before. hashCode needs a look to confirm it still agrees with equals. A test should cover equal instances, each field differing on its own, null fields, and BigDecimal values that differ only in scale.